On the "following" (fav) list, loading another page of followed users does not show the new users. The first page appears, but after scrolling to the end and loading more, users from the second page never show up below the first page. Additional pages should show after the existing users, as the blacklist already does, so people can reach everyone they follow.

FavAdapter.refresh handles two cases. When isRefresh is true it replaces the data and calls notifyDataSetChanged. On a load-more it reads start as the current size, adds the new users, and then calls notifyItemRangeChanged(start, data.size()). Those positions did not exist before, so the RecyclerView is told that items changed when they were really added. It probably never makes rows for the new positions. The list on the following page is of fixed size, so no layout pass runs that would redraw everything and hide the mistake. The fix is to report the range with notifyItemRangeInserted, which matches what actually happens to the list. Calling notifyDataSetChanged here as well would also work, but it redraws the whole list and drops item animations. The doc comment should say "inserts" so the method is described correctly.

For the test I am following the existing blacklist test in MeTabTest. It builds a FavAdapter on a plain FragmentActivity, inside the fixed-size list helper from ApprenticeActivityTest, and refreshes with users 1 to 20. It waits until "关注1" shows. It then loads 21 to 30 without refresh, swipes to the end and asserts that "关注30" is showing. That checks that an appended page really becomes visible in a fixed-size list. It also stays correct whether a refresh or a load-more comes first, because start is read after any clear.